The form view activity's helper method names say the wrong thing. The method that posts the signature submit task is called a reload, and the one that posts the hide-signature-areas task is called a next-button update. Readers of the web view client get misled. Rename them to match what they actually post.

On every page start, FormWebViewClient hides the WebView, stores the URL in ZSFormViewActivity.currentUrl, and calls postNextUpdate. Both the call and its comment describe a next-button update. In ZSFormViewActivity, though, postNextUpdate posts a HideSignatureAreasTask to the handler, and postReload posts a SignatureSubmitTask. Neither name fits what it does. I want names that describe the posted task, so I'm renaming them to postHideSignatureAreas and postSignatureSubmit. I'm not changing any behaviour. Each method still posts the same task on the same handler.

This call site needs both the new name and a rewritten comment, so the comment says page start schedules hiding the signature areas. Every other caller of either method also has to be updated, and I still need to search the project for those. The compiler will flag any I miss. A test could check that a page start still posts the hide-signature-areas task and stores the URL. Beyond that, the main check is that the build compiles.